Removing the firewall access rules for one device goes wrong. Removing device 1 can also hit rules that belong to other devices, such as device 10 or 12. When a device has several matching rules, some of them stay behind or the wrong ones are deleted. Removal should delete every rule for the given device, IPv4 and IPv6, and nothing else.

In removeDeviceAccessRule, the comment used to find the rules is built as a quoted string with bare asterisks around "device_N" or "deviceNAT_N". The listing that returns line numbers probably treats that string as a pattern. If so, the asterisk after the trailing space means "zero or more spaces", not a literal star. Then "device_1" with nothing after it matches device_10, device_12 and so on. I escape both asterisks so the pattern needs the literal "* device_N *" markers. The backslashes must be doubled in the Java literal so one backslash reaches the pattern.

The second problem is how rules are deleted. The loops walk ip4results and ip6results from first to last and delete each line number in turn. Deleting a rule shifts every rule below it up by one, so the stored numbers after the first deletion point at the wrong rules. I walk each list from the end instead. This only works if the listing returns line numbers in ascending order, which is probably how the chain is listed. Stripping spaces and skipping empty entries stays as it is. A test should create rules for devices 1 and 10, give device 1 several rules, remove device 1, and check that all of its rules are gone while device 10's rules remain. It should do this for both IPv4 and IPv6, and for the NAT variant too.